The command-line mail sender copies every option value with `new String(...)` and builds its empty default the same way. These copies add nothing and clutter the code. The code should read option values and empty defaults directly while sending the same message as before.

In `EnvoiMessage`, after `valeursOptions.analyse(args)`, the sender, recipient and server are each wrapped in `new String(valeursOptions.getOption(...))`. The optional attachment name gets the same wrapping when `estRenseignee("FICHIER")` is true, and `new String("")` otherwise. A `String` is immutable, so the copy gives no protection. It only allocates an extra object. Assigning `getOption`'s result directly and using the `""` literal should give the same values everywhere the strings are only read or compared with `equals`. I still need to check that nothing downstream compares these with `==`, because that would behave differently on shared instances.

There is one edge case. Today, if `getOption` returns null, `new String(null)` throws a NullPointerException right at the assignment. With direct assignment the null passes through and fails later, or not at all. I need to check whether `getOption` can return null for these options after `analyse`. The same cleanup runs through related classes, such as `LitArguments`, `LitUrl`, `UploadedFile` and `MessageSMTP`, so I'm applying it here for consistency. A test should check that the sender, recipient, server and attachment values, including the empty default, are unchanged.